Downloaded map tiles sometimes arrive with their first bytes missing and fail to decode. Also, a task queued while the downloader is busy can sit unprocessed until another one arrives. Every downloaded image should be complete, and no queued task should be missed.

When the first response does not trigger the branch that reopens the connection through `hpc`, the code has probably already read `j` bytes from `in` into `buffer` to inspect the start of the response. The copy loop then starts from the current stream position, so those bytes never reach `dos` and the image is truncated at the front. I keep the count in `kept`, set to `j` only on the path where the stream is not reopened, and write `buffer[0..kept]` into `dos` before the read loop. On the reopen path `kept` stays 0, so nothing stale is written. I still need to confirm that `j` really holds the number of bytes read into `buffer` there.

`waitForTask` sets `ready = false` before it checks the flag. So a `ready = true` set by a producer while a download is running is wiped out, and the thread waits even though work is pending. Clearing the flag after the wait loop consumes the signal instead of discarding it. A test should check two things: that the byte count of the non-redirected response matches the full body, and that a task submitted during an active download runs without needing a second task.